Many entity classes in the rights domain package, among them AppResource, Menu, Module, RoleAuthConfig, UserShortcutMenu and LayerResourceGrant, each repeat the same string primary key. Each one declares a 64-length ID column, has a pre-persist hook that assigns a random UUID when the id is blank, and has its own getter and setter. Any fix or change to that behaviour has to be made in every class. The key mapping and the UUID defaulting should be defined once and shared, and each entity's table mapping and behaviour should stay exactly as it is.

Today AppResource implements Serializable and declares its own @Id field, mapped to column "ID" with length 64. Its @PrePersist method prePersist() sets id to UUID.randomUUID().toString() when StringUtils.isBlank(id). It also has plain getId/setId. Menu, Module, RoleAuthConfig, UserShortcutMenu and LayerResourceGrant carry the identical block, so this is pure duplication.

I'll move the field, the hook and the accessors into an abstract @MappedSuperclass in a base subpackage. It implements Serializable and keeps the same column name, length and blank check, so the schema and the generated ids do not change. Each entity then extends it and drops its own copies, along with the imports they needed: Serializable, UUID, Id, PrePersist and StringUtils. A mapped superclass fits better than an embeddable or an inheritance strategy because these tables stay independent and only the mapping is shared. I'm deliberately leaving equals/hashCode out of the base. Entities that need id-based comparison can define it themselves, so no class suddenly gains identity semantics it didn't have before. The hook stays protected so that a subclass needing extra defaults can override it with @PrePersist and call super.prePersist() first. I'll document that in a short comment on the hook.

AppResource needs one extra edit. cloneAppRes() assigns copy.id directly, and the field becomes private to the superclass, so that line switches to copy.setId(getId()). Each subclass keeps its own serialVersionUID. Further entities may follow the same pattern and should be checked for any direct field access to id. A test should persist an entity with a null or blank id and assert that a UUID is assigned, persist one with a preset id and assert that it is kept, and confirm that cloneAppRes() still copies the id.